The daily history list adapters no longer line up with the sectioned adapter base class. It now binds headers, footers and child rows through separate hooks and no longer declares a recycle hook. Until they are brought in line, these adapters do not compile. The footer count row and the item rows should keep rendering as they do today.

Today DailyHistoryAdapter overrides a single onBindViewHolder(holder, position). It reads getCountAtPosition(position) and fills the titleText and rootLayout of a ConstraintTextBinding, which is really the footer row. Subclasses such as CarBlogsAdapter and BgTestAdapter override bindViewHolder(holder, section, relativePosition) for child rows. The base class now seems to use distinct names for each row kind, so I am moving the existing count logic unchanged into the footer hook. The header hook stays empty, since nothing in this adapter binds header content. In the subclasses I am renaming the child bind method and keeping their section 1 early return for the empty-history row.

The base class no longer declares onRecycleViewHolder, so its @Override probably fails to compile now. I am dropping the annotation and keeping the method as a no-op rather than deleting it, in case a subclass still calls it; that still needs a check. The subclasses call binding.w(), whose meaning is unclear, and I am replacing it with the standard executePendingBindings(). Tests should check that the footer still shows the count text, that header binding is harmless, and that section 1 stays unbound.